Retailer activity sync crashes when a survey in another language arrives before its activity in the download, or with no activity at all. Separately, questions of deleted activities are left behind in the local database. The sync should get through such responses without failing, and deleted activities should leave no orphaned survey questions.

In the else branch for surveys in another language, the code assumes datum.getSurveyC() is already a key in activityMap. It calls getId() on the result of the lookup. activityMap is probably filled as the list is walked, so a survey ahead of its activity, or one whose activity never comes, gets a null lookup and a NullPointerException that aborts the whole download. I look up the RetailerActivity first and queue its id in deletedContent only when it is non-null. The survey id still goes into ignoredSurveys either way, so the survey itself stays skipped. How a survey whose activity comes later in the list should be handled still needs a look.

The second problem is ordering. handleSurvey runs before handleSurveyQuestions, and both receive the same deletedContent list. Question deletion finds its rows through the Survey rows, and handleSurvey deletes those rows. By the time questions are handled, the link is gone, so the questions survive. Swapping the two calls fixes this and needs no change to either handler. A test should feed a response with an other-language survey ahead of its activity and expect no exception. It should also check that questions belonging to a deleted activity are removed along with its survey.